The activities that react to network results check the raw numbers 9100 and 9404 to tell success from failure. The same literals are copied across QuestActivity, QuestBBSActivity, VedioDetailActivity, MainActivity and the shared TitleActivity message switch, and the comments refer to "message 9100" and "message 9404". This makes it hard to see what each branch means. It also makes it easy to mistype a code or drift away from what the network layer actually sends. The handlers should refer to the network layer's named success and failure codes so readers and maintainers can follow them. Behaviour must stay exactly the same.

In QuestActivity, each Handler's handleMessage branches on msg.what equal to 9100 or 9404. On 9100 it casts msg.obj to BaseMode and either compares the returned uuid or shows netMessage in a toast and calls stopTitleLoad. On 9404 it casts msg.obj to VolleyError, stops the title load and shows a failure toast; one of these 9404 branches is empty. A similar pattern appears in QuestBBSActivity and VedioDetailActivity, while MainActivity checks only 9100. TitleActivity has a switch with case 9100 and case 9404. The codes are probably set by HttpBaseManager, which the managers here likely extend, so the meaning of the numbers lives there while the consumers hardcode it.

My plan is to import com.dalridor.network.manager.HttpBaseManager and compare against HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL. I still need to check that these are compile-time constants with the values 9100 and 9404. That matters for two reasons. The TitleActivity switch labels need constant expressions. And the swap must not change which branch runs. I could define local constants in TitleActivity or in a shared interface instead, but that would create a second source of truth next to the one the sender uses. Referencing the manager ties the handlers to whatever the network layer actually emits.

The comments that say "message 9100" and "message 9404" should name NET_COME and NET_FAIL instead. The existing note that obj holds a VolleyError on failure stays true and stays. I am not changing the casts or the empty failure branch in the uuid handler. The rename is purely mechanical, so the ClassCastException risk noted in TitleActivity stays as it is. TitleActivity's file probably already imports HttpBaseManager, because no new import appears there. I should confirm that, and also search for any other 9100 or 9404 literals I might miss.

A test should send a Message with what set to HttpBaseManager.NET_COME and a BaseMode to one of these handlers and check that the success path runs. It should then send NET_FAIL with a VolleyError and check the failure toast and stopTitleLoad. A simple assertion that NET_COME == 9100 and NET_FAIL == 9404 would catch any drift in the values.